Two bugs in the recommendations list need fixing. When a user types into the selling-price or MRP field and the rupee sign is missing, the field resets to a bare "₹" and the typed digits are lost. Appending the footer also notifies the wrong row, so the list animates or binds incorrectly. Typed prices should be kept with the "₹" prefix and reported normally, and the footer should appear in its real position.

In the text watcher, when the text of etSPValue or etMRPValue does not start with "\u20b9", the code calls setText("\u20b9"). That replaces everything the user typed with the bare sign. It also runs before the listener report, so the report then reads an editable that has been reset under it. The fix is to prepend the sign to the existing text rather than replace it. The prefix fix-up and the cursor move to the end should run after the per-field listener calls, so each report sees exactly what the user typed. The setText call re-enters the watcher. On that second pass the text already starts with the sign, so the prefix branch does not fire again. The second pass probably reports nothing, because the digits are unchanged. That depends on how previousText and currentText are compared for price fields, and I still need to check it. I am keeping the cursor move, so the caret still ends after the last character.

For the footer, notifyFooterInserted passes items.size() + 2 into toAdapterPosition. toAdapterPosition probably already adds the header offset, so the extra 2 counts the headers twice. Passing items.size() should point at the footer's real slot, but I still need to confirm what toAdapterPosition does. Tests should cover three things: typing a digit into an emptied price field keeps "₹" plus the digit, the listener fires once with that value, and inserting the footer notifies the position right after the last item.